Activities across the app (the coin-exchange income screen, login, bonus pool, commission withdraw, source switch, sharing and others) each call the base class's toast helper to tell the user about errors and results. The shared helper is being reworked, so every screen needs to go through the new common user-message entry point. Users must still see the same texts at the same moments.

In MartianMoneyIncomeActivity, user feedback goes through showToast in four places. The ShowWealthTask error handler shows the error message. The exchange error path shows either the raw message for code 20009, just before launching PhoneVerificationActivity, or "兑换失败：" plus the message. The not-enough-coins branch shows "金币不够，再去看会小说吧". Sibling screens such as BonusPollActivity, LoginActivity, SourceSwitchActivity and CommissionWithdrawActivity use the same showToast pattern. The shared helper on the activity base classes is probably being replaced by showMsg, which likely decides how a message is presented instead of hard-wiring a toast. I still need to check how it is implemented. I am switching every call site to showMsg rather than keeping showToast as a forwarding alias, because I want no screen left depending on the old name.

The message strings, the EventTracker events and the control flow stay exactly as they are. Only the display call changes. Timing matters where the call is followed by a transition: before startForResult here, and before finish() in SourceSwitchActivity. The message has to survive that. A test should check that each path still surfaces the same text, and a project-wide search should confirm that no showToast calls remain in the other activities.